The grammar question classes import helpers from packages that do not exist in the project: ui.SpanStyles, collections.ArrayUtils, quiz.LessonItem and runtime.ConstructorMarker. Because of this, the file cannot compile. The same problem is in the sibling exercise and lesson classes. The imports should point at real types: the Kotlin standard library types these helpers correspond to, and LessonItem in the app's own quiz package. Each class should then build and load its fixed question list in the same order and with the same text, spans and answers as before.

GrammarQuestions builds its twenty LessonItem entries in a static block. It sets italic StyleSpans with flag 17 and collects the items through ArrayUtils.arrayListOf. It also reads SpanStyles.INSTANCE into a local, and its Companion has a constructor that takes a ConstructorMarker. Those four types sit under packages (ui, collections, quiz, runtime) that don't match anything the project provides, so the imports don't resolve. The local read of SpanStyles.INSTANCE is never used afterwards, which suggests it is just the Kotlin Unit singleton. The marker parameter is only there to expose the private Companion constructor.

The fix is to point the imports at the real types. SpanStyles becomes kotlin.Unit, ArrayUtils.arrayListOf becomes kotlin.collections.CollectionsKt.arrayListOf, ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and LessonItem comes from app.quiz. I could write local shims under the old package names instead, but that would add fake packages to keep alive. Dropping the Unit read altogether is also possible, but I'd rather keep the edit a pure rename so behaviour plainly stays the same. The sibling classes (the GrammarExercises2 variants and GrammarLessons) need the same mapping. GrammarLessons also uses a NullChecks.checkNotNull that maps to Intrinsics.checkNotNullExpressionValue. One of the GrammarExercises2 getters also loses its raw ArrayList return type in favour of ArrayList<LessonItem>. The unchanged Companion call in GrammarLessons still passes null, which is fine for DefaultConstructorMarker. Other files probably still use the old names and need a look.

A test should load GrammarQuestions and check that getQuestions returns twenty items in declaration order. The first item should have options "I was", "she is", "she was" and answer "she was". The italic span in the first sentence should cover the appended text with flag 17.